Several tests repeat the same steps. They open the login screen and type a user's email and the shared test password, then press the login button. They also count the "Socket Authenticated" log lines from WebSocketManager to tell when the socket has been re-bound. Each test spells these out by hand, so the copies drift and clutter the tests. The shared test base should provide both once, for every test to reuse.

Right now `AppTest.awaitSocket` scans ShadowLog for any WebSocketManager message that starts with "Socket Authenticated". AuthTest and LocationServiceTest copy that scan, but with `count() == 2`, to check that the socket reconnected for a second user. Both tests also build LoginActivity through Robolectric, fill in `login_email` and `login_password`, and click `btn_login`. AuthTest does the typing through its own `type` helper, and LocationServiceTest uses `EditText.setText` directly. That is the same flow written twice in different ways. I'll move the counting into a static `socketAuthentications()` that returns the count. `awaitSocket` then just waits for it to be greater than zero, which keeps its meaning. The callers compare that count against 2.

For login, a static `logIn(Backend.Session)` sets up the activity, fills the fields with `user.email` and `Backend.PASSWORD`, clicks, and returns the activity. It has to return it because AuthTest passes it on to `awaitHome`, while LocationServiceTest can ignore the result. I'm using setText instead of AuthTest's `type`, because `type` may do more than set text and still needs a look. It also doesn't live in the base class. Afterwards LocationServiceTest drops its now-unused imports of ShadowLog, EditText and LoginActivity, AuthTest drops ShadowLog, and AppTest gains EditText and LoginActivity. No production behavior changes, so the two tests should still pass: after a second login, the count reaches exactly 2.